The gesture that draws a lasso cut-out on the mask-editing view is written out twice. It appears once as touch calls in the mask-edit fragment's own test. It appears again as a hand-rolled loop of MotionEvents in the main activity's motion-tool test. The two copies can drift apart, and the main activity test has its own event plumbing. Tests that exercise the motion tool should all draw the same cut-out from one shared definition, so a change to the gesture happens in one place.

Today the mask-edit test sends five touches to the mask view: a down at 10%/30% of its width and height, moves to 40%/30%, 40%/70% and 10%/70%, then an up at 10%/70%. The main activity test for "motion apply opens the share screen" rebuilds nearly the same path from its own action and coordinate arrays. It loops four events straight into maskView.onTouchEvent, and its up lands at 10%/70% with no separate final move. Both tests only need "a lasso round the middle of the left half", but each owns its own copy of it.

I'll lift the five touches into a public static lasso(View) in the mask-edit test class. It reads the view's current width and height and uses the existing touch helper. The mask-edit test then calls lasso(mask). It keeps its local w and h because the later drag, from 20% to 70% across the middle, still uses them. Exposing a test method from one test class to another is a bit informal, but the gesture belongs to the mask-edit feature, so it is a natural home. A separate support class would be another option. The main activity test then imports the test class and drops its MotionEvent import and loop. Its gesture gains the extra move event, which should still close the same polygon.

The mask-edit test should still show the footer as visible after the lasso. The main activity test should still see the motion fragment gone after apply, with the share screen open. Both depend on the view already being laid out, since the coordinates scale with its size.